The font picker dialog is Maybe-based, so it delivers at most one chosen font before its stream ends. Picking a font should instead feed a stream that can carry repeated selections, like the text input dialog, with completion tied to the dialog's lifecycle rather than to the first pick.

Today ItemListDialog implements MaybeOnSubscribe<Fontface> and stores its MaybeEmitter in TextItemAdapter's static emitter field. The adapter's click handler dismisses the dialog and calls onSuccess, which in Maybe semantics ends the stream with that one value. That shape cannot carry more than one selection. I am moving the dialog to ObservableOnSubscribe with an ObservableEmitter, and the adapter will call onNext. TextInputDialog gets the same Maybe-to-Observable switch, so both dialogs follow one model. FiltersDialogEmitter stays on Maybe, so this does not become a project-wide rule. The items parameter becomes MutableList<Fontface>, matching TextItemAdapter's constructor.

What else has to change: the emitter type in TextItemAdapter's companion, and every subscriber that builds these dialogs with Maybe.create, which probably needs Observable.create. Since onNext does not complete, the dialog's onDismiss should probably call onComplete; that still needs checking. A test should show that a click emits the item at that position and that dismissal completes the stream.